The CRUSH item's swing procedure is hard to read. It teleports the entity up and back down through three copies of a scoped block that aliases the entity into a throwaway local before moving it. It also passes a redundant cast to the sound calls. Please simplify this handler so it is easier to maintain and extend, without changing what happens in game. The cooldown, the lift of 20 blocks, the 25-tick delay, the sounds, the explosion pattern and the final snap back to the origin must all behave exactly as they do now.

Right now CRUSHEntitySwingsItemProcedure puts the swinging item on a 200-tick cooldown. On the server side it plays the "sillium:cruh" sound, and on the client it plays a local sound. It then teleports the entity to y + 20 and turns off its gravity. After 25 ticks of queued server work it restores gravity and teleports the entity back to x, y, z. It sets off a TNT-strength explosion at the spot, plays "sillium:bom", runs the loop of explosions offset by index0 * 4 around the point, and teleports the entity to the origin once more.

Each of the three teleports sits inside its own bare block that declares `Entity _ent = entity` and calls m_6021_ on _ent. When _ent is a ServerPlayer, it also calls f_8906_.m_9774_ with _ent's yaw and pitch from m_146908_ and m_146909_. The alias adds nothing, because `entity` is already an Entity. The sound calls cast null to Player, which makes the code noisier than it needs to be.

I plan to inline each of those blocks into direct calls on `entity`, keeping the same ServerPlayer pattern check and binding name, and to drop the `(Player)` cast on both m_5594_ calls. I could instead pull the teleport into a private helper, since the same three lines appear three times. I'll hold off on that for now: the inlined form is already short, and it keeps this handler in the same shape as the other procedures in the project, probably generated to one template.

There are two behaviour risks.

The first is overload resolution on m_5594_. With a bare null, Java has to pick an overload, and if there is more than one m_5594_ with this argument shape, that choice could become ambiguous or land on a different method. The cast existed to pin the choice, so I need to check that the call still compiles and targets the Player-first signature.

The second is the lambda. Inside the queued work I reuse the name _serverPlayer in a pattern binding. The earlier _serverPlayer binding is scoped to its own if statement, so it doesn't leak into the lambda. The lambda also captures `entity`, which must stay effectively final. It does, because nothing reassigns it.

The order of teleport, gravity change, explosions and sounds stays the same.

I can't write a meaningful unit test for this. The useful check is an in-game run that confirms three things: a player who swings the item is lifted 20 blocks, they drop back after 25 ticks with the explosion star, and both custom sounds still play. That check should also include a non-player entity to exercise the branch where the ServerPlayer test is false.